The binding classes and view models still refer to the lifecycle library's mutable observable holder by its old type name. The lifecycle types the project now builds against no longer offer that name, so these files stop compiling. Loading, refreshing and validation indicators must keep working as before.

Today each binding declares its observable fields with the old `MutableLiveData` type. That covers `TranskeyPasswordBinding` with `viewModelA.loading`, plus similar bindings for refreshing, status and showProgress. `onFieldChange`-style handlers cast the incoming object to that type and, for local field 0 with field id 0, set bit 1 in the dirty flags so a rebind follows. View models such as `MainViewModel` declare and construct their fields with the same type. Under the current lifecycle package the holder type is called `t_2`, which is an unclear name, so every import, generic declaration, raw cast and constructor call has to switch to it together.

I'm doing a straight rename rather than adding a wrapper subclass or adapter. The binding locals are assigned directly from view-model fields, so any mismatch between a field's declared type and the binding's local breaks the assignment. Renaming everywhere keeps those types aligned with no extra indirection. The dirty-flag masks, field-id checks and visibility logic stay exactly as they are. A test should confirm the project builds, and that changing `loading` still marks bit 1 and updates the progress visibility.